In the push dispatcher, the local variable that holds the parsed interaction messages has a name that reads like a method call ("parse…"). That makes the push-handling branch harder to read. Rename it so it clearly describes the parsed result, with no change in behavior.

In the interaction-messages branch, the incoming push is run through ModelParser.parsePullVideoChatInteractionMessages. The result is stored in a local called parsePushVideoChatInteractionMessages and then passed to each RustPushListener through onPushInteractionMessages. That local sits right next to the raw pushVideoChatInteractionMessages, and its verb-like name is easy to mistake for a parser method or to confuse with the raw message. A noun phrase, parsedInteractionMessages, says plainly that it is the already-converted entity.

This is purely a rename inside one block. The parse call, the listener loop, the MethodCollector.o(48273) bookkeeping and the early return all stay as they are. The variable is block-scoped, so the loop argument is its only other use, and nothing outside the block depends on it. No test change is needed beyond what already covers listener delivery. Existing checks should still pass, confirming every listener receives the same parsed object.